The recharge record list misbehaves in two cases. When a load-more request fails, the page counter stays advanced and the adapter's load-more footer gets no failure signal. When a refresh or filter returns an empty first page, old rows stay visible under the empty view. Failed pages should be retryable, and empty results should show no stale records.

In `showError` the code toasts the error and calls `finishRefresh`, and that is all. It never touches `mPager` or the adapter. I assume `mPager` is incremented before a load-more request, though I still need to check where that happens. If that is right, a failed load-more leaves the counter one page ahead, so the next attempt skips a page, and the adapter never learns that the load failed. The fix is to step `mPager` back by one and call `rechargeRecordAdapter.loadMoreFail()`, but only when `mPager > 1`. A failed first page has nothing to roll back and is a refresh, not a load-more.

In the success path, an empty first page shows `llEmpty` but leaves the adapter's old rows in place, which the existing comment openly admits. I'll call `setNewData(null)` there and update the comment to match. Tests should check that a failed page 2 retries page 2, and that filtering to an empty result clears the list.